Every place that opens the "game_result" preferences, in both activities and in both test helpers, passes a bare 0 as the mode. A reader has to know that 0 means private access. I want each call to say its mode by name, so the intent is plain and linters stop flagging the magic number. Stored scores and prize flags must behave exactly as they do now.

PrizeActivity opens the "game_result" file in three places, each with getSharedPreferences("game_result", 0): the two click handlers and the setup code that reads COUNT_1, COUNT_100 and the other flags. MainActivity does the same when writing COUNT_HIGHEST, in check(), and elsewhere. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. The same file is opened in the same mode, and every key and default stays as it is.

Inside the activities, MODE_PRIVATE resolves as an inherited constant, so it needs no import. The test classes call getSharedPreferences on the application object, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I'm not pulling the repeated calls into a shared helper, because that would be a larger refactor than this cleanup calls for. The existing Robolectric tests should pass unchanged. What they pin down is that values written by MainActivity are still read back by PrizeActivity from the same preferences file.